The job tests for the main screen's tabs (ads, search, me) don't test those tabs where users see them. Each test puts the tab's fragment into a bare activity made to look like MainActivity, and each one also has its own polling helper that waits and pumps the main looper. Because of that, a regression in how the real main screen builds, selects or wires its tabs can pass unnoticed. The search, ads and profile journeys should reach their tab through the real main screen and share one way of waiting and settling. That keeps the tests honest and consistent across files.

Today the search job test makes a plain FragmentActivity with open, adds a new SearchFragment into android.R.id.content with commitNow, and reads the grid from the host activity. The comment above that code says it is "Hosted as MainActivity hosts its tab", and that is an assumption, not a check. The ad feed test does the same thing with its own TabHost activity, and the profile test uses a showProfile helper built on Robolectric.buildActivity(FragmentActivity.class). None of them exercises MainActivity itself. If the real navigation attaches the fragment differently, or never attaches it, these tests still pass.

Each file also has its own wait loop. In this file it polls up to 100 times, sleeps 50 ms per pass, and idles the main looper 50 ms so the pager gets frames. The profile test's await instead calls idle() on the main looper with no time advance. The two loops behave a little differently, and that hides which waits actually need frames.

I want the tests to get the tab from the main screen through shared helpers in TestUsers. For search that means asking for the tab behind R.id.ivNavSearch and casting it to SearchFragment. Profile gets its own profileTab helper, and the ads test probably goes the same way. The host for intent checks then becomes fragment.requireActivity(), typed as a plain Activity, because shadowOf(host).getNextStartedActivity only needs that. View lookups have to go through fragment.getView(), not the activity, since the main screen holds several tabs. The bottom-bar container, for example, could have ids that clash with mRecyclerView or ivFilter in another tab. So both the grid lookup and the ivFilter click must be scoped to the fragment's view.

For waiting, I'll use TestUsers.waitFor and a separate settle() that advances the looper and lays things out. I'm keeping them apart on purpose. Only some conditions need frames pumped on every poll: the pager laying out its pages, the swipe finishing on pager.getCurrentItem() == 1, and the added pages showing lnlBottom. In those places I call settle() inside the condition lambda. Everywhere else a plain waitFor is enough. The earlier "waitFor(() -> pager.getWidth() > 0)" becomes a single settle() before the touch events, on the assumption that one settle lays the pager out. The ShadowLooper.idleMainLooper(100 ms) before tapping the first tile becomes settle() as well. The local waitFor, the BooleanSupplier, TimeUnit and ShadowLooper imports, and the FragmentActivity import all go away.

The main screen holds more state than a bare host does. It opens a websocket and may start billing, so teardown matters more now. This test's @After already goes through FilterJobTest.tearDown(), and I should check that it closes the activities that got opened and signs out. In the profile test that becomes TestUsers.closeOpened() followed by signOut(). The class docs should also say "the search tab of the main screen" so they describe what the tests really cover now.

The assertions themselves should stay the same. The first request carries find[cityId] 800001, the grid holds 20 items and then 23 after paging, and a block drops it to 22. Tapping a tile starts SearchActivity, and the filter intent has INTENT_FILTER_OPEN_FROM_SEARCH set. The pager swipe should request the next page with lastId equal to the first result's id. If they all still pass with the fragment sitting inside the real main screen, the test pins down that the search tab is wired into MainActivity and reacts to its own taps and events.